Popup call sites across the app, including the shop address screen, attach their config with the opaque BasePopupView.a field and open the popup with s(). These names say nothing about their purpose, so the code is hard to read and easy to misuse. Call sites should use the readable popupInfo and show() names instead, with no change in behaviour.

In ShopAddressClickHandler, each of the four popups is built the same way: the country picker, the province and city pickers, and the ShopAddressConfirmPopup that submits shipping. Each one builds a config, assigns it with popup.a = config and then calls popup.s(). The names a and s are meaningless. A reader has to know that a holds the popup config and that s() shows the popup. Elsewhere in the project, comments already say "before s() is called" to explain the ordering. I am switching the call sites to popupInfo and show(). The config must still be set before show() runs, because the popup probably reads it while showing. The order of the statements stays the same.

The same pattern appears in many other call sites, such as CloudBridgeUtils, InviteActivity and MainTask, and they need the same rename. BindingPhoneCheck is one place where the field changes but the call stays s(). That needs a look to decide whether both names are still valid. Nothing functional should change, so a useful test is to open each address popup and check that the config options still apply.